In AuthStateManager, some local names are terse or unclear. There is a one-letter `c` for the tenant's crittercism config, and a `tSdk` alias that only re-points to TelemetrySDKDelegateImpl. These make the auth-state logic harder to read. The names should say what they hold, with no change in behaviour.

When the tenant is set, the state is picked by matching `tenant?.crittercismConfig` into a variable named `c`. A null config, or a tenant region that is not allowed, gives UNAUTHENTICATED. Caching mode gives CACHING, and anything else gives TOKEN_RETRIEVAL. Renaming `c` to `config` keeps that logic and that order of checks exactly. The one-letter name just hides what is being tested. In the reset path, after clearing tenant data, the code binds TelemetrySDKDelegateImpl to `tSdk` only to call stopTelemetry and then startTelemetry. Calling both on the object directly is clearer and keeps the same call order.

This is part of a wider naming cleanup. It probably goes with renaming `tenantManager` to `tenant` in TelemetrySDKDelegateImpl and dropping a throwaway `taskTargetState` local in TokenManager, so those places should read the same way. No behaviour changes. Any tests that pin the tenant-to-state mapping for all four outcomes, and the stop-before-start restart on reset, should keep passing unchanged.